The Toutiao banner adapter is written against ad SDK classes and methods with unclear short names (q_2, p_2, f0_2, and calls like c, m, i, d, h). Nobody can tell which SDK call each one is, and the code does not line up with the named Toutiao API (TTAdSdk, TTAdNative, AdSlot and the listener interfaces) that the other Toutiao adapters are moving to. The banner should build against that API and read in its terms. Its behaviour must stay exactly the same: same configuration, slot sizes, slide interval, callbacks and download-listener condition.

Right now ToutiaoBannerAd sets up the SDK by calling q_2.c with a builder from l_2.b_2, chaining short setters such as d(mAppId), s(false), e(appName), q(1), b/c/h(true), i(4, 3) and p(false), then f(). It gets a loader with q_2.b().m(context) and stores it in a field typed p_2. It builds an a_2 slot through a_2.b_2 and loads with expressAd.i, passing a p_2.g_2 listener. The rest is single letters too: d for the loaded list, f for the interaction listener, h for the dislike callback, a() for the interaction type, and b for a t_2 download listener whose methods are e0, L, A, B, V and W. From the names alone, nothing says what any of this does.

The Toutiao adapters have to target the SDK's named API, and the insert view, native ad and draw video adapters are being moved to it together with this file. If the banner stays on the short names, it stops matching the SDK the rest of the module uses. So the job is a one-to-one rename. The config setters become appId, useTextureView, appName, titleBarTheme, allowShowNotify, allowShowPageWhenScreenLock, debug, directDownloadNetworkType and supportMultiProcess, closed by build. The loader comes from TTAdSdk.getAdManager().createAdNative. The slot setters become setCodeId, setSupportDeepLink, setImageAcceptedSize and setExpressViewAcceptedSize, and the load call becomes loadBannerExpressAd with a NativeExpressAdListener. I work out each mapping from where the call sits and what it takes. I match them against the same calls in the insert view, which uses loadInteractionExpressAd for its own ad type, so that the banner ends up on the banner load call.

I could also wrap the shared SDK init in a helper, since each adapter repeats the same builder chain. I'm not doing that. It would mix a behaviour-free rename with a restructure, and the native and draw video adapters already pass different values to the debug setter (FFAdSdk.isEnabled() and FFAdSdk.isDebug()), so merging them needs its own decision. Here the builder keeps the literal true it passes now.

Every value and every control-flow detail has to survive unchanged:
- The image size stays 600 by 90, and the express size stays pxToDp of the screen width with height 0f.
- setSlideIntervalTime keeps 30000.
- A null or empty list still returns before reportLoad.
- reportLoad still runs before the null check on the first ad.
- The Activity cast for setDislikeCallback stays as it is.
- The download listener is still attached only when getInteractionType() equals 4.

I also notice that onAdClicked calls reportClick with notifyExposed, while onAdShow calls reportShow with notifyClicked. That pairing looks crossed. It is a separate behaviour question that needs its own look, so I leave it out of this rename and don't fold it in silently.

In the interaction listener, a, b, e and d become onAdClicked, onAdShow, onRenderFail and onRenderSuccess. I decide which is which by signature: the two View-plus-int callbacks are click and show, the one with a message and code is render failure, and the one with width and height is render success. The dislike callback's a becomes onSelected, and the six download methods become onIdle, onInstalled, onDownloadFinished, onDownloadActive, onDownloadPaused and onDownloadFailed, again matched by parameters. The comment that talks about a() returning 4 needs rewording to talk about the interaction type.

Other places still need checking. Any remaining file that imports the short-named classes has to move in the same step, or the build breaks against the new SDK artifact. The build dependency itself probably has to point at the SDK that exposes these names. Testing is mostly about the build: the adapter has to compile against the named API. A check with a mocked TTAdNative should confirm that the slot carries the code id, deep link on, 600×90, and the dp width with zero height. It should also confirm that an empty list triggers no reportLoad, and that the download listener is set only when the interaction type is 4.